Tidy up the AdMobNativeExitDialogHelper class. Its constructor makes a call whose result is thrown away, and the exit-dialog view lookup uses a cast that is not needed. Both add noise and lint warnings without changing behaviour. Remove them and leave the helper working exactly as before.

The constructor stores activityInstance and then calls System.currentTimeMillis() without using the return value. The call has no side effect the class relies on, so it is dead code. In loadNativeFullScreenInterstitial, the result of activityInstance.findViewById(R.id.native_exit_dialog) is cast to AdMobNativeExitDialog before it is assigned to adMobNativeFullScreenInterstitial. I'm assuming the project compiles against an SDK where findViewById is generic, so the target type can be inferred and the cast is redundant. I still need to confirm the compileSdk before relying on that, because on older SDKs dropping the cast would not compile.

Behaviour doesn't change. The lookup returns the same object, and a wrong view type would still fail at the assignment instead of at an explicit cast. The null checks on activityInstance and on the field stay as they are. No other code needs to change. A test isn't really warranted beyond confirming the build succeeds and the exit dialog still loads and shows.